The settings screen code declares its text-style and vector-icon locals with the unclear type names `t15` and `rt1`. A reader has to trace each value back through `consume(...)` or `ImageVectorBuilder` to work out what it is. That makes the composables for the thermal settings and screen size hard to read and easy to misuse.

These types should carry descriptive names that say what they are: a text style and an image vector. The naming should be the same in every screen that uses them, and rendering must not change at all.

In this settings class, each text call follows the same steps. It reads a style from the `Shape2.Activity` composition local by casting to `LocalsHolder` and taking a field: `Bundle` for titles, `Helper` for subtitles, `Thread` for the screen-size value and `Preference` for its caption. It stores the style in a local typed `t15` and passes it as the style argument of `ButtonLayout.Service`. The two icons work the same way. They are read from the static fields `ChartRenderer.Activity` and `Equality.aspectRatio` into locals typed `rt1`. When a field is null, the icon is built through `ImageVectorBuilder` (for example "Filled.AspectRatio") and cached there.

The local variable names already say "style" and "icon", but the declared types tell a reader nothing. Every other file that touches these values has the same problem. The content switch lambda, the other settings content class and the display size screen all use `t15` and `rt1` in the same roles. So the gap is naming, not behaviour. The types are plainly a text style and an image vector, and they should be called `TextStyle` and `ImageVector`.

I would rename the types themselves rather than add comments at each use or wrap them in helper aliases. Comments drift, and Java has no type aliases. Renaming the classes makes every declaration, field, parameter and static call site follow in one step, and the compiler will flag any spot I miss. In this file the change is only in the declared types of the style and icon locals. The surrounding reads stay exactly as they are: the `LocalsHolder` casts, `Shape2.Activity`, the field names, the tint and the flag arguments to `ButtonLayout.Service`.

Several other places have to move with the rename.
- The fields on `LocalsHolder` and on the theme holder used elsewhere must be typed `TextStyle`.
- The static fields holding cached icons, such as `ChartRenderer.Activity` and `Equality.aspectRatio`, must be typed `ImageVector`.
- Whatever `ImageVectorBuilder` returns from its build step must be typed `ImageVector`.
- Static calls like `t15.Activity(...)`, which copies a style with a changed weight on the display size screen, must become `TextStyle.Activity(...)`.
- The other screens probably need their typography local and holder cast updated at the same time, to the `DesignTokens2`/`ThemeState` names already used in some of them.

I also need to check imports. A file that already imports an unrelated class called `TextStyle` would end up with an ambiguous or wrong reference.

A few edge cases need care. The icon caches depend on a null check against a static field, so the rename must keep those fields in the same place, or the lazy build logic would silently create an icon on every draw. The screen-size text orders the pixel dimensions with `Math.min` and `Math.max`, and the caption tint is derived at 0.7 from the same tint. Neither depends on the type names, so both should come through untouched. Beyond that, I need to make sure no reflection or string-based lookup still refers to the old class names; that probably needs a search.

For verification, a clean compile across the module is the main guard, since any missed reference fails to build. Beyond that, a test should pin down that the thermal titles and subtitles still use the `Bundle` and `Helper` styles. It should check that the size text is still ordered as smaller times larger, for example "1080x2400" for either orientation. It should also confirm that each cached icon is built once and the same instance is returned on later reads.